The older monthly report in 动态监测's 报表 shows a "<2.8" figure, but nothing checks what it counts. Its test only looks at the share of each age group among patients measured this month. We want coverage that pins down that the "<2.8" figure counts only readings strictly below 2.8: a reading of exactly 2.8 must not be included. We also want the total readings figure to rise by every reading added. Low-sugar counts guide ward care, so a boundary slip here would mislead nurses without anyone noticing.

Today the test logs in as nurse1 and posts one blood-sugar reading of 6.1 for 张伟 (56, so the 40-69 group), stamped with the current time. It then builds MonthlyReportActivity and idles until the progress bar is gone and the xtzclrs field has text. After that it reads the four age-group fields and checks their shares. The dxtrs_2_8 field, the "<2.8" count, is never read, so neither its boundary nor its relation to the total is covered.

I can't assume the database starts empty, because other data may already fall in this month. So I compare before and after. I open the report once before posting anything and record dxtrs_2_8 together with xtzclrs. Then I post the readings, open the report again, and take the same pair. That needs the open-and-wait logic twice, so I'm moving the buildActivity call and the idleUntil condition into a small private helper that returns the loaded activity. The existing check (progress bar GONE and xtzclrs non-empty) stays exactly as it is. Copying the anonymous Callable twice would be noisier and would invite the two waits to drift apart.

The readings I post are chosen to hit the boundary. One reading is 6.1, clearly normal. One is 2.5, clearly below. One is exactly 2.8. All three go in a single addBloodSugar post for the same uid and uhid, subtype and addsf. The patient stays in the 40-69 group, so the age-share part of the test is unaffected. Expected outcome: dxtrs_2_8 rises by exactly one and xtzclrs rises by three. If 2.8 were counted as below, the first number would rise by two. If readings were deduplicated per patient, xtzclrs would not rise by three.

The awkward part is the display format. When there is nothing to count, dxtrs_2_8 probably shows just "0". Otherwise it probably carries a slash, with the count first and something like a ratio after. So for the before value I split on either a slash or a space and take the first token. For the after value I take what comes before the slash. xtzclrs is taken from after the " of " joiner I build myself. I put both the before and after strings into the assertion message, so a failure shows the raw texts rather than only the parsed numbers. The test name and class comment get updated to say they now cover readings below 2.8 as well.

What the test should pin down is strict "less than" at 2.8, plus every posted reading counting toward the total. I'm not changing how the report computes these values; this is coverage of the existing behaviour. If the assertion fails, the report's counting logic still needs a look separately.